The option corporate action DAO is internal, so code outside its module cannot query corporate actions, their underliers and affected positions. Its query parameters are also hard to read: names like lowerBound, upperBound, now, accountId and hasOpenPositions do not match how callers think about the filters. The row type UiOptionCorporateAction calls its main field just "action", which is vague next to its underliers and affected positions. I want the DAO usable from other modules, with clearer parameter and field names, and with count queries that admit they may return no value.

Today the DAO is declared internal abstract. Its paging queries getEarlier, getLater, getLatest and get, and the counts countTotal and countLater, take parameters named lowerBound, upperBound, now, accountId and hasOpenPositions. The counts return Flow<Int>. In the DAO implementation, every method that builds a result row ends by calling UiOptionCorporateAction(action = _tmpAction, underliers = ..., affectedPositions = ...). That happens in the single-item path, which sets _result or leaves it null, and in the four list paths that add _item_2 to _result.

I am making the DAO public and renaming its parameters to since, instant, initiatedAt, id and filterByAccount. The upper bound becomes nullable as instant: Instant?, so callers can leave it open. countTotal and countLater move to Flow<Int?>. Alongside this, I am renaming UiOptionCorporateAction's action property to optionCorporateAction, which matches the entity type. The named argument in each of the five constructor calls in the implementation has to follow that rename, or the class will not compile. I considered keeping the short name and only widening visibility. But once the class is public, the field name becomes part of what other modules rely on, so this is the cheapest moment to fix it.

The query text itself probably binds parameters by name, for example :lowerBound. Those bindings still need checking so they line up with the new parameter names. A mismatch there would fail at build time rather than silently. Making instant nullable means I also need to check that each SQL comparison treats a null upper bound sensibly, rather than filtering out every row. Anything that reads .action on a UiOptionCorporateAction, and anything that consumed the count flows as non-null Int, needs a look and an update to handle null.

A test should insert an action with underliers and positions, then read it back through get, getLatest and the single-id lookup. It should assert that optionCorporateAction, underliers and affectedPositions are all populated. It should also check that a null instant behaves as an open upper bound, that filterByAccount with a set of account numbers narrows the results, and what countTotal emits when nothing matches.